The bitmap font class is hard to read and carries dead weight. Its loader and `wrapText` declare locals that are never used. The glyph lookup index has a misleading name, `carRet`, which suggests a carriage return. `wrapText` also does pointless work: it copies strings that are already trimmed and builds one-character strings just to append them. I'd like the class tidied so the names say what they mean and the clutter is gone. Rendering, width measurement and wrapping must behave exactly as they do today, since every screen that draws text depends on them.

The loader reads the character map with `readUTF` into a local `charList` and then assigns it to `charMap`. It also computes `pos` as the index of a space, but nothing ever reads `pos`. After that it sizes `charWidths` and `charOffsets` from the map's length. In `drawString` and `stringWidth`, the index found in `charMap` is held in a variable named `carRet`, and it falls back to the index of `"?"` when the character is missing. That name reads as "carriage return", which is wrong and confusing beside a wrapper that treats `'*'` and `'#'` as line breaks. `wrapText` already calls the same lookup `charIndex`, so using that name everywhere makes the three methods match.

The need is purely about readability. I assign `readUTF` straight to `charMap`, take `count` from `charMap.length()`, and drop both `charList` and `pos`. The `indexOf(' ')` call has no side effect, so removing it changes nothing. In `wrapText`, the declaration also lists `lastBreak` and `count`, which are separate from the loader's `count`. Before I remove them I go through the whole method body to confirm neither is read anywhere, including the long-line splitting branch in the middle. Only `lastSpace` should survive from that declaration. `unitsSize` is used once, to size `units`, so I inline the expression `2*text.length()+1`. The comment above it explains that bound: each `'#'` yields two lines and any other character at most one, plus a trailing line.

The two `newLine.substring(0,newLine.length())` calls return a string equal to `newLine`. Strings are immutable, so storing `newLine` directly in `units[j]` is equivalent. `line.append(""+text.charAt(i))` builds a throwaway String for every character, while `StringBuffer.append(char)` adds the same single character. I also rename `finalWithoutSpaces` to `wrappedLines`. The array doesn't strip spaces; it is a right-sized copy of the wrapped lines, `j+1` entries copied from `units`.

I consider going further, for example pulling the repeated lookup-with-`'?'`-fallback into a helper, or replacing the copy loop with `System.arraycopy`. The code clearly invites both. I hold back to keep this change strictly behaviour-neutral and easy to review. I also need to check what class library the target profile actually offers before leaning on it. A rename plus dead-code removal can be verified by reading it; a restructuring needs more scrutiny. I leave the anchor handling in `drawString`, the width-based offset computation and the `short` offsets untouched.

Things to watch: `count` in the loader must come from the same string that becomes `charMap`, which it does once `charMap` is assigned first. Nothing else in the class should refer to `carRet`, `charList` or `finalWithoutSpaces`. These are all locals, so no other file should be affected, but a quick search of the project settles that. Empty input to `wrapText` still allocates an array of length one and returns the final `line.toString()` as an empty string.

A test should pin down unchanged output. `stringWidth` on known strings should return the sum of the loaded widths, and unmapped characters should count as the width of `'?'`. `wrapText` should give the same arrays as before for text with `'*'`, text with `'#'` (the blank line following it), lines that exceed `maxWidth` and force a split, and leading or trailing spaces that are trimmed. `drawString` should advance identically for `LEFT|TOP`, `HCENTER|TOP` and any other anchor.